When a toolbar theme is set, the playback controls and text on the radio screen pick up the toolbar-blended colour instead of the screen's own theme colour. Only the accent colour should take the blend. The controls should keep the plain theme colour so they match the rest of the screen.

Right now I copy the `themeColor` field into a local `themeColor` and seed `themeAccentColor` from it. When `toolbar_theme` resolves to a non-zero value, I overwrite that local with `ThemeAttrs.blendColor(...)` and give the result to the accent as well. The comment says the controls below are tinted with the field. But the local shadows the field for the rest of the method, so the tinting code that follows the "Tint the playback controls and text" comment probably reads the blended local. The comment and the behaviour disagree, and the shadowing is what causes it.

The simplest fix is to drop the local. The blend then goes straight into `themeAccentColor`, and every later `themeColor` reference resolves to the field again. The other option is to keep the local and rename every use below, which adds noise for no gain. I still need to check that the rest of the method really means the field wherever it says `themeColor`. A test should set a toolbar theme and check two things: the controls get the unblended theme colour, and `themeAccentColor` gets the blended one. With no toolbar theme, both should stay equal.